The empty-folder junk cleaning test presses the clean button straight through its view binding, so it never checks what the user actually sees. It should confirm that the empty folder appears directly under the "可清理的空文件夹（点击取消或勾选）" header. It should then start cleaning by tapping the visible "立即清理" label, so that a broken layout or wrong label makes the test fail.

Right now the test waits until the adapter's data contains the empty folder's path and notes how many items are selected. Then it calls performClick on scan.binding.stvClean. That proves the adapter holds the entry and the click listener works. It says nothing about whether the row is rendered where a user would look, or whether the button carries the text the user would tap. The sibling test files are moving to the same style, reading displayed text with StartFlow.texts and clicking with StartFlow.tap by label, so this test should follow.

I'll read the text of the first row in rvRootFile with StartFlow.row at index 0. Then I'll collect all texts under the window's decor view and assert that the row's first text comes right after the empty-folder header. indexOf returns the first match, so the check depends on the header string appearing once and on the row's text not also showing up earlier on the screen. If the header is missing, -1 + 1 gives 0, and that still fails unless the first visible text happens to be the row's text. After that, tapping "立即清理" must still lead StartFlow.next to a RootCleanActivity, and the folder must still get deleted.